The fake master class data used for previews and local testing still uses the old MasterClass, Lesson and Video field names. Those models now use different names, so the fixtures are out of step with them. The same goes for the detail view model, which now reads workbookFile and workbookThumbnail. I want the two fake classes, with their modules and lessons, expressed in the current model vocabulary. The content and structure should stay the same, so previews and manual checks of the master class screens keep working and reflect what the real data looks like.

Today fakeMasterClass builds two MasterClass entries. Each has top-level fields such as language_code, instructor_avatar_url, promo_video, activity_reference_id, instructor_name, a single duration of 72, thumbnail, promo_thumbnail_url, guidebook_pdf_url and guidebook_thumbnail_url. Each class holds modules of Lesson objects built with index, title, transcript_url and completed. Every Video inside a lesson is built with urlFull and urlM3u8. The second class mirrors the first, with module ids continuing from 4 and lesson indexes running on to 18.

The models behind these fixtures have been renamed, probably to line up with the backend payload. The detail view model already reads workbookFile and workbookThumbnail and passes contentLock, so this file is now the piece that disagrees. Named arguments that no longer exist simply won't compile. The fix is to map each old name onto its counterpart:

- language_code becomes locale, and instructor_avatar_url becomes image.
- promo_video becomes trailerVideo, instructor_name becomes expertName, and thumbnail becomes trailerThumbnail.
- promo_thumbnail_url becomes subtitle. Its value was already an .srt path, so the new name actually fits better.
- The guidebook pair becomes workbookFile and workbookThumbnail.
- On lessons, index becomes id, title becomes name, and transcript_url becomes subtitle.
- On videos, urlFull and urlM3u8 become largeResolutionUrl and smallResolutionUrl.

A few mappings are not pure renames. The old duration of 72 on the class probably meant an age span rather than a running time, since the new model exposes minAge and maxAge. I keep 72 as maxAge and set minAge to 0 so the range keeps its previous upper bound. activity_reference_id has no counterpart, so it goes. The lesson flag changes meaning from completed to locked. Both are false here, but that is a choice, not a rename: locked = false means every fake lesson is playable. That seems the right default for fixtures, given that the view model now decides locking through lockLessons and contentLock rather than through the data.

I could instead add default values to the models, or a small builder, so fixtures break less often. I'm not doing that here. The models probably mirror a network contract, and hiding required fields behind defaults would let real parsing gaps slip by silently. Explicit values also keep this file readable as a sample of what the API sends. I'm also leaving the text, URLs, durations and ids untouched, so anything that looked right in previews still does.

The trailerVideo argument is still passed positionally, with the same URL twice. That stays correct whatever the order of the Video constructor's first two parameters, since both receive the same URL. Lesson ids run 1 through 18 without repeats across both classes, which matters if anything keys lists or progress by lesson id. Module ids and names stay as they are. I also need to look for other fakes or tests that build Lesson or Video by the old names, since those will fail the same way.

For testing, compiling this file against the updated models is the first gate. Beyond that, a test should pin down the fixture's shape:

- two classes with three and two modules respectively
- unique lesson ids
- every lesson unlocked
- workbookFile and workbookThumbnail present, so the ebook branch in MasterClassDetailViewModel builds an Ebook from them